The brands test in StorePagesJobsTest opens a brand by calling the adapter's click listener directly, so it never checks the real screen. The test should do what a user does: switch to the second tab, see the brands as a one-column list, and tap a row to open that brand's details page.

Right now the brands test waits until brandsAdapter holds the single "Derma Lab" brand. It then invokes itemClickListener on that brand by hand and checks that a BrandDetailsFragment opens with the matching id. That only proves the listener routes correctly. It says nothing about whether the second tab really switches to a list, or whether tapping a row is wired up.

I want to drive the UI instead. I'll take the BrandsFragmentBinding and select tab index 1 on tabView. Then I'll assert that the recyclerView's StaggeredGridLayoutManager has a spanCount of 1, which pins down the one-column layout. Next I'll wait until the list's adapter is vm.placeholderAdapter and it has exactly one child, and call performClick on that child. Waiting on both conditions matters, because the adapter swap and the layout probably happen asynchronously after the tab is selected. The existing wait for the details fragment and the id assertion stay as they are. The only other edits are importing StaggeredGridLayoutManager and a comment above the new steps.